The element readers in the ODF and OOXML parsing code don't agree on what reader type they take. StyleElement2 takes a reader typed `cd`. Its siblings take XmlReaderBase, XmlNodeReader, XmlSourceReader or XmlInputReader. That makes the shared ElementBase3 contract inconsistent and the code hard to follow. Every element should accept the same common XmlReader type so they load uniformly.

StyleElement2 takes a reader of type `cd` from com.aspose.slides.ms.System.Xml in three places: its constructor, the overridden readContent, and the private readAttributes. The meaning of that name is unclear. Sibling elements built on ElementBase3, such as CellWatches, GradientStop, CalculationSettings and BackdropParser, are each being moved to com.aspose.slides.ms.System.Xml.XmlReader. The base class's readContent probably takes XmlReader as well, so StyleElement2's override has to follow or it stops overriding. I'll replace the import and the three parameter types. I'm not introducing an adapter or a subclass-specific overload, because a single type across all elements is the point.

The bodies keep calling long__2, aG_, void__2 and similar methods. Those only compile if XmlReader exposes the same methods `cd` did, and I still need to confirm that. The behaviour should not change: style:family stays the only attribute kept, and the read loop still stops at the node of kind 15 with the captured name. Any callers constructing StyleElement2 with a `cd` also need a look. A test should load a style element with a style:family attribute and other attributes through an XmlReader. It should check that only the family is retained and that reading ends at the matching end element.